The text-field display code asks the soft keyboard to appear by passing a bare number, 2, with a comment explaining that it means SHOW_FORCED. The call should state its intent directly, so that readers need not remember magic flag values or trust a comment.

ShowTextFieldRunnable builds the edit-text view and wires its enter button to a TextFieldEnterListener. It adds the view to the root layout, requests focus on the EditText, and then calls showSoftInput on the activity's input method manager with the literal 2. The comment spells out that 2 is SHOW_FORCED, which shows the literal is unclear on its own. I want to use InputMethodManager.SHOW_FORCED by name, which needs an import of android.view.inputmethod.InputMethodManager.

The behaviour should not change, because the named constant carries the same flag the comment describes. I keep the note that focus comes first, since the keyboard attaches to the focused view, and drop only the part that decodes the number. Other literal flags probably sit elsewhere in the project and still need a look. A test has little to pin down beyond confirming that the keyboard still appears when the text field is shown.